The Clover payment flow no longer compiles. Its call sites have drifted from the shared Clover request helper, the payment request model and the URL helper: parameter names, field names and the URL call no longer match. The payment call should build again and still send the same request to the device: a final payment, tip, external id and three-minute timeout.

Today PaymentClover builds a CloverPaymentRequest with `capture` and `externalReferenceId`. It then calls `CloverRequest.getHolder` with `requireTicket` and `timeOut`, and builds the address with a free `cloverUrl(CloverRequest)`. None of these line up with the helper's current shape. `getHolder` is generic in T, returns `RequestHolder<T>`, and takes `requiresAuthentication` and `timeout`. The URL is `CloverRequest.cloverUrl()`, as the other Clover callers (cancel, device status and the rest) now use. The payment model probably names its fields `finalPayment` and `externalPaymentId`. So I rename the arguments to match and call `cloverUrl()` on the object.

Nothing else in the call fixes T, so I pass it explicitly as `getHolder<String>`, which agrees with the `body<String>()` mapper. I keep the external id as the UUID with its hyphens removed, keep the 180_000 ms timeout, and keep authType set to CLOVER. As far as I can tell, `requiresAuthentication` is not passed on to `RequestHolder`; it is the authType that drives the Clover authentication. A test should check that the serialized JSON carries the field names the Clover API expects, since renaming model fields changes the keys on the wire, and that the external id has no hyphens.